The view-binding classes resolve views through helper classes under several different packages (binding, bind, bind.util) instead of the helpers that ship with ButterKnife. Every binding should use ButterKnife's own internal view-lookup and click-listener helpers, so that there is one consistent dependency and no private copies.

This binding class imports binding.ViewFinder and calls ViewFinder.findOptionalView(source, R.id.view_top_line, "field 'mViewTopLine'"). Right after that the constructor throws null. Other binding classes reach for the same kind of helper under different packages: bind.ViewFinder, bind.util.ViewFinder, ViewClickListener and ClickListener. That scatter is the issue. I am pointing all of them at butterknife.internal.Utils, plus DebouncingOnClickListener for the click bindings. Keeping a homegrown helper would mean tracking its behaviour separately.

Utils gives findOptionalViewAsType with a class argument, not an untyped findOptionalView. So I pass View.class, which keeps the result a plain View, and the description string stays the same. The trailing throw null I leave alone, since its purpose is unclear. The other binding classes need the same swap, and the old helper classes probably become unused, though that still needs a look. A compile check across all the binding classes is the main thing to pin down, along with one test confirming that a missing optional id still yields null.